The map-related fragments are hard to read because they carry placeholder and misspelled names. The store detail screen has a duplicated deprecation suppression on the class. It has a click lambda parameter spelled "adter". It has local variables "uri" and "uri2", where the first is actually a format template. Overridden callbacks use generic p0–p3 parameter names, and the shop marker's position field is called "pPosition". The same leftovers appear in the nearby-address, search-address and select-address screens. I want these names made descriptive and consistent across those screens, with no change in behaviour. That way the navigation and marker logic can be understood and maintained safely.

In StoreDetailFragment, drawMarker stores the shop coordinate in a field named pPosition, builds the marker from it with anchor (0.5, 1.0), and the map-app chooser later reads it. When the user picks an installed map app, the click handler takes dataList[position].URI into a local named uri. It formats that with pPosition's latitude and longitude and the shop name into uri2, then starts an ACTION_VIEW intent with uri2. The names mislead, because "uri" is a format template and not a URI. The comments already have to explain what pPosition means, which is a sign the name itself doesn't carry it.

The fix is purely a rename. The field becomes markerPosition, because it holds the position of the last drawn marker and that marker is the navigation target. The template local becomes uriTemplate and the parsed result becomes uri, so each variable matches its type. The comment that says the field is only set by drawMarker has to name the new field as well. In the phone dialog, the lambda parameters adter and i become adapter and position, matching the other listener in the same class. The onInfoWindowClickLocation override gets width, height, x and y. The class-level @Suppress lists "DEPRECATION" twice, and one entry is enough.

I'm keeping this to renames on purpose. The comments point out that before the marker is drawn, both coordinates are passed to String.format as null. Changing that would be a behaviour change that deserves its own decision. The same goes for tidying the unused lambda parameters into underscores. Renaming the shadowing `adapter` parameter is harmless here, because the body only indexes phones by position. Inside that lambda, `adapter` now refers to the parameter rather than the outer val. Nothing in the body uses it, so behaviour doesn't change.

The other screens share the pattern. NearbySelectAddrFragment has its own pPosition field, set in drawMarker and passed to MarkerOptions, and it gets the same markerPosition name so the two map screens read alike. In SearchAddressFragment and SelectAddressFragment, onStatusUpdate has p0, p1 and p2, which become name, status and desc. The log string in SelectAddressFragment must then interpolate name rather than p0, or it won't compile. Kotlin override parameter names don't need to match the Java interface, though renaming may trigger a named-argument warning. That's acceptable. I should still search the project for any other reference to the old field names before finishing.

Since nothing observable should change, the important check is that the project compiles and the navigation intent is built the same way. A useful test would stub a MapType URI template, draw a marker at known coordinates, and assert that the parsed URI contains latitude, longitude and shop name in that order. A second case would pin the current output when no marker has been drawn, so any later change to the null handling is deliberate.